The tap-to-pause/play handler on the boarding video player writes its debug log lines under the tag "fdsfdsfds". This is meaningless when reading logcat: nobody can filter for it or tell which component produced the output. The log lines should carry a tag that identifies the touch listener, so playback toggles are easy to trace.

In PlayerTouchListener's onTouch, an ACTION_UP event reads the MediaPlayer from playerHolder.element. If the player is playing, it pauses it and fades in an image view. If it is not playing, it starts it. Along the way it logs "enter", "play" and "not play", all under the tag "fdsfdsfds". Those messages are fine as breadcrumbs, but the tag looks like keyboard noise and gives no hint of where the log comes from. I'll use the class name, "PlayerTouchListener", as the tag, since Android convention ties the tag to the class and that makes logcat filtering obvious.

I could add a private static final TAG constant. With only three call sites, though, a literal is acceptable, and it keeps this change limited to the strings. Nothing about control flow, the pause/start calls or the animation changes. Other files may still use the same placeholder tag, so they probably need a look too. This isn't really testable beyond checking that the three log calls now emit under the class-name tag.